Several callbacks routed through the shared callback dispatcher misbehave. When a record's transcript is downloaded from the file details screen, the saved .txt should become that record's text file and the record should be stored again. If the download fails, the user should see a toast saying the text download failed, with the reason. Pull-to-refresh on the transcription list should refresh that screen's views. The choice made in PermissionActivity's settings dialog should be acted on. Right now these paths are unhandled or point at the wrong screen, so users get stale or missing results.

This class is a small dispatcher: it holds a `type` and a `target`, and every callback method either switches on `type` or casts `target` to the one screen it expects. When the transcript for a record is downloaded in the details flow, the downloader currently gets `new DoneCallback(activity, record, 17, 0)`. Here, `onSuccess(String path)` always treats `target` as an `AudioData` and starts an mp3 extraction. `onFailed` has no case for 17. `onRefresh` casts `target` to `RecordListFragment` and calls `refreshList()`.

I want the transcript download handled here, next to the other `FileDetailsActivity` callbacks, so the downloader gets `new StringUtils(17, activity)`. That requires type-17 branches in two places. In `onSuccess`, I take the `RecordInfo` held in the activity's `audioListController`, set its txt file name to the base name of the returned path, and pass it to `AppDataManager.addRecord`. The branch must return before the `AudioData` cast, or the cast would fail. In `onFailed`, the branch shows "文本下载失败：" plus the message through `ConvertUtils.showToast` on the `FileDetailsActivity`. I only store the file name, not the full path, because the file is written into `StoragePaths.getExternalWorksDir()` under the title-derived name, and I expect the record to resolve it against that directory. That still needs a quick look where the txt name is read.

The refresh path is probably wired from the transcription screen now, so the `RecordListFragment` cast is wrong. I cast to `TranscribeFragment`, call its `refreshViews()`, and keep the RxBus "refresh_list" post as it is. The import of `RecordListFragment` is then unused and goes away.

PermissionActivity's settings dialog (type 29) reports the user's choice as an integer through an error-code callback. To receive it, this class also implements `app.callback.IndexedCallback` and `app.callback.ResultCallback`. `onErrorCode` forwards the code to `onSettingsChoice` only when `type == 29` and ignores every other type. Otherwise an unrelated instance that happens to be registered on one of those interfaces could trigger permission handling. Implementing two more interfaces may pull in other abstract methods, so I need to check that everything they declare is either implemented here or has a default. I also need to check that the dialog actually builds this dispatcher with type 29. The `AudioData` dispatcher is gaining stream callbacks that hand kind 19 over to this class, so I must keep the existing `onFailed` cases intact.

Tests should check the following. A type-17 `onSuccess` sets the record's txt name to just the file name, calls `addRecord`, and never reaches the extraction code. A type-17 `onFailed` toasts the prefixed message. `onErrorCode` calls `onSettingsChoice` for type 29 and does nothing for other types. `onRefresh` calls `refreshViews()` on a `TranscribeFragment` target without a ClassCastException.